The placeholder tile object calls model methods under names that no longer match the rest of the renderer. It shifts its geometry down by the texture set's sizeClass through a method named offset. It reads the model's current frame through getAnimFrame. Other scene objects are moving to a single naming: translate for shifting geometry and getFrame for the frame count. This class should follow that naming so the codebase stays consistent and keeps compiling as the model and geometry APIs are renamed. Its behaviour must not change.

Right now PlaceholderObject has several render paths. Each copies the transform into geometry. When the tile frame at the entity's position has a non-null textureSet, it shifts the geometry on the Y axis by the negative of that MultiModelEntity's sizeClass, calling geometry.offset, and then renders the owner's model with no slot. getFrameCount and getCount each return 0 when owner.model is null and otherwise call model.getAnimFrame. getCount wraps any RuntimeException in the usual wrapper.

This is a naming alignment, not a logic fix. The same renaming is happening elsewhere: SceneObject6 moves from getAnimFrame to getFrame and from hasAnimations to hasAnimation, and LocType.newSprite becomes createSprite. If the model type drops getAnimFrame, this file stops compiling unless it follows. The Y shift is a translation, so translate says more clearly what the call does than offset. I keep the arguments exactly as they are: zero on X and Z, and the negated sizeClass on Y. I keep the null checks on frame and textureSet, the tile lookup that shifts x and z right by 9, and the null-model guard that returns 0.

I could keep the old names as deprecated aliases on the geometry and model types and leave this file alone. That would leave two names for one operation, which is what this cleanup is trying to remove, so I use the new names directly at every call site. There are four translate sites, including the one in the slot-less draw branch, and two getFrame sites. I need to catch all of them. I should also search the rest of the project for remaining offset or getAnimFrame calls on these types. I also need to confirm that translate on the geometry type has the same semantics as the old offset. If translate composes in a different order relative to the copied transform, the model would land in the wrong place.

A test should check that rendering a placeholder on a tile with a texture set still moves the model down by exactly sizeClass, and does not move it on a bare tile. It should also check that getFrameCount and getCount return 0 for a null model and otherwise the model's frame value.